In the continuous-care order's "select time" picker, the time rows for a chosen day come up empty. They show neither the start and end of each bookable time nor which one is picked. So a provider cannot see or choose a time, and cannot move an order to a new slot. Each time row should read as its start and end joined by a dash, for example 09:00-10:00, and should stay marked while it is picked. Picking a day and then a time and confirming should then keep that time on the order.

Today the hour-row binding holds only the root LinearLayout and asks mapBindings for a single bound view. It stores two variables, mItem and mAppointmentDateItem, and executeBindings reads both of them, but it writes nothing to any view. The row's text view is never reached. Whatever adapter fills the list, the rows stay blank and never show a selected state. Setting appointmentDateItem through setVariable fills only mAppointmentDateItem. Nothing reads that field for display either.

I will bind the row's text view as a second view, so mapBindings needs 2. The item layout probably has to tag that view to match, which still needs a look. In executeBindings I will set its text to getScheduleStartTime, a dash, and getScheduleEndTime. I will also set its selected state from isSelected. The work is gated on dirty bits 0x7, which covers item, appointmentDateItem and the rebind-everything bit.

I also want appointmentDateItem to feed the same render path. Adapters in this module seem to set either variable name: the day-row binding now accepts both names as well. So in setVariable, appointmentDateItem will also call setItem. I prefer one rendering path that reads mItem over a second path that reads mAppointmentDateItem, which could drift apart. One edge case: if both variables are set with different objects, the last one set wins for display. A null item leaves the text empty and the row unselected, with no null dereference.

The day rows need the same care. Their binding should show getScheduleDateWithoutYear and getDayOfWeek, with the row marked while its day is shown, so that tapping a day reveals its hours. The picker fragment, the confirm step and the backend update are probably part of this work too, and I will check each one. A UI test should open the nursing order's select-time action and wait for the days 12-16 and 12-17 and the time 09:00-10:00 to appear. It should then tap 12-17, wait for 15:00-16:00, tap it and confirm. Finally it should check that the stored order cc-3 has appointmentStartDateTime equal to 2026-12-17 15:00:00. That pins the rendered text format and also proves the picked row is the one that gets saved.